In IMGroupManager, the local variable that holds the cached GroupContact during a group sync batch is misspelled "loaclGroup". The typo hurts readability and searchability, and it should be spelled correctly as "localGroup" without changing any behaviour.

In the loop that handles each incoming group's base info, the code looks up an existing GroupContact in groupMap by groupId and creates a new one if none is cached. It then calls updateBaseInfo, puts the contact back into the map and adds it to dbList. After the loop, batchInsertOrUpdateGroup writes the whole list to the database. All of that is correct. The only problem is the variable name "loaclGroup", a transposed-letter typo that makes the code harder to read and to grep.

I'm renaming it to "localGroup" at every use inside that block. It's a local variable, so nothing outside this scope refers to it and no other file needs to change. The null check, the in-place update of existing entries, the map write and the single batched database write all stay the same. Since behaviour doesn't change, no new test is needed beyond the project still compiling and the existing group sync tests still passing.